Sending happy or unhappy feedback on a completed fault in the fault history misbehaves. The "Feedback sent to branch" confirmation can appear several times for one reply, depending on how many rows the list has drawn. It also appears when the server rejects the feedback or sends back nothing usable. The listener for these replies is never released when the screen closes. A collapsed row can also keep the show/hide label from another fault. One reply should give one message: the server's error when there is one, otherwise the confirmation. Closing the screen should leave nothing listening.

Today `FaultHistoryAdapter.getView` registers `broadcastReceiver_feedback` for "fault_feedback" inside the `convertView == null` branch. It uses a local `context` taken from `parent.getContext()`, which shadows the Activity field. That branch runs once for every row the ListView inflates, so the receiver is registered as many times as there are fresh rows. One feedback reply can then fire `onReceive` more than once. Nothing ever unregisters it. The receiver also shows the "Feedback sent to branch" toast before it reads the response. The parsed `JSONObject` is thrown away, so an error reply still looks like success.

I'll register the receiver once, in the constructor, on the Activity passed in as `c`. The row-building code then holds no registration and the local shadowing `context` can go. A guard flag in `getView` could also stop the repeats. I'd rather not: registration belongs to the adapter's lifetime, not to row drawing, and the constructor gives exactly one registration per adapter. Teardown has to happen somewhere with a lifecycle, and an adapter has none. So I'll make `broadcastReceiver_feedback` public and have the activity that owns the adapter unregister it when it is destroyed. That activity code still needs a look. If it ever builds a second adapter, say when the fault list reloads, each one registers its own receiver and each needs releasing. I must check how the adapter is created there.

In `onReceive` I'll move the toast after parsing. If the reply has "error_message", the toast shows that text. Otherwise it shows "Feedback sent to branch". A `JSONException` now means no toast at all, only the stack trace. A missing "response" extra makes `ResponseString` null. How `new JSONObject(null)` behaves still needs a look, because the only catch is for `JSONException`. This matches what the change-password screen is starting to do with "error_message", so the app reports server errors the same way.

There is also a small binding bug. `getView` already forces `linlayDetailsContent` to `GONE` on every bind so a recycled row never stays expanded. The `txtDetailsShowHide` label is not reset with it. A recycled row can sit collapsed while its label still says whatever the last fault left there. I'll set it to "(tap to show)" next to the visibility reset so the two always match.

The fault test should pin the user-visible effect. Tapping happy on the completed fault "1" must produce "Feedback sent to branch" exactly once, checked with the shown-toast count, however many rows were drawn. Destroying the activity that hosts the row must release the "fault_feedback" receiver, along with "get_logged_faults". The existing colour check on `img_happy` after the click should keep passing.